The today-tip item view model still spells out intent action and extra names as long hand-typed strings, and starts the login screen with a bare request code of 2. If a receiving screen renames a key or the main activity changes its login request code, this view model silently stops delivering the tip, the tipster details or the login result, and the compiler gives no warning. The keys and the request code should come from the screens that own them, so that sender and receiver cannot drift apart. The strings and values themselves must not change.

Today this view model talks to three screens. When a tip is added to the cart, it marks the tip, notifies BR.tip, and sends a local broadcast with the literal action "com.nordania.topsportspickapp.main.MainActivity.ActionTipToCart" and the tip under a literal extra key. A guest is sent to LoginActivity through startActivityForResult with the bare number 2. Opening a tipster builds an intent for TipsterDetailActivity with five literal extra keys: cart tips, tipster, following, country id and payment status. Each string is a copy of a name the receiver reads on its own side. Nothing ties the two together, and the 2 is meaningful only if MainActivity's result handling checks for exactly 2. That is worth confirming before I rely on it.

The root problem is that the contract is duplicated rather than referenced. The same literals are repeated in TipsterItemViewModel, FollowedTipItemViewModel, MyTipsterItemViewModel and RunningTipsItemViewModel, and the MyTipstersActivity extras in MyDashboardViewModel follow the same pattern. So one typo or rename breaks a single caller at runtime while the others keep working. I want every sender to reference a public static final name declared on the activity that consumes it: the broadcast action, the tip extra and the login request code on MainActivity, and the five extra keys on TipsterDetailActivity. That means importing MainActivity here.

The code suggests other ways to do this. One is a shared constants class. Another is a static intent factory on TipsterDetailActivity that takes the five values. A constants class moves the contract away from the code that reads it, so I prefer keeping it on the owning activity. A factory would be neater, but it would also change how every caller builds its intent. The callers currently differ: this one and several others copy the cart into a new ArrayList, while TipsterItemViewModel passes getCartTips() directly. I want this step to change naming only, with no behaviour change, so I'm leaving those construction details exactly as they are. That includes the null check that treats a missing payment status as 1.

The main edge case is value drift. Each named constant must hold exactly the string the literal held, and the request code must stay 2 if that is what MainActivity expects. Otherwise the broadcast receiver's filter or the detail screen's getExtra calls will quietly miss the data. The receiving sides should also read through the same names, and I still need to check them: MainActivity's receiver registration and onActivityResult, and TipsterDetailActivity's reading of its extras. MyDashboardViewModel and MyTipstersActivity need the same treatment.

A test should pin the contract, not the string text. The intent built for the tipster detail screen should carry all five extras under the keys the detail activity reads. The cart broadcast's action should match the action the main activity's receiver registers for, and it should carry the tip under the key the receiver reads. The login launch should use the request code the main activity handles in its result callback.